When the system restarts the sticky location service after killing it, the restart arrives with no intent and the service fails instead of rescanning. A failed scan is also still reported as complete. A restart should rescan normally, and completion should mean the scan actually finished.

`onStartCommand` in `LocationService` declares `intent` as a non-null `Intent`. A sticky restart passes null, so Kotlin's parameter check throws before the body runs. That breaks the documented promise that every start begins a new scan. The body probably never reads the intent, but I'll check that. If so, declaring it `Intent?` is enough, and it is better than returning a non-sticky mode, which would just stop the restarts. A second problem: `CameraScanTask.doInBackground` swallows any exception from `scanCameraImages`, so `onPostExecute` sets `scanComplete` true even after a partial scan. I'll return null on failure, print the stack trace, and set the flag only for a non-null result. Wrapping the cursor loop in a try is probably so the cursor gets closed; that needs a look.

In the test, I call `onStartCommand(null, 0, 3)` on the bound service and wait for `isScanComplete`. The test then asserts the same counts as before: 2 for Today@Alpha, 1 for Today@Beta and 5 gallery items. That pins both that the restart does not crash and that a rescan does not duplicate items, which depends on the `cameraImages.contains` check. I also need to check whether the flag is reset when a scan starts. If it is not, the wait passes at once on the earlier result.